Visibility toggling, screen-size lookup and activity lookup from a view's context currently go through a helper class called ActivityUtils2, while the project also has an ActivityUtils. We want every caller, including the order list adapter, to use the single ActivityUtils. That way there is one obvious place for these helpers, and the duplicate can eventually go away.

In the order adapter's view holder, when the adapter-wide showDetail flag is false, the holder hides priceTotal, priceDiamonds, priceCoupon, pricePostage, actualPay, priceReturn, tvService and tvEvaluate and shows tvPay. It does this through ActivityUtils2.setVisibility with varargs views. The same helper class is used in the shopping cart, the SKU picker, goods detail, the room dialog helper and the home background view. This is an API consolidation, not a bug fix. The goal is for all call sites to depend on ActivityUtils.

I'm switching the import and the call sites to ActivityUtils and keeping the same method names and argument shapes. Other callers rely on setVisibility in both its varargs and explicit-array forms, and on setViewsVisibility, getActivity and getScreenSize. ActivityUtils probably needs to offer all of these with the same behaviour, so I'll check that before relying on it. Whether ActivityUtils2 can be deleted depends on whether any callers remain. A quick check is that with showDetail false, the listed views are gone and tvPay is visible, just as before.